Logging out from Settings has no test covering it. Nothing checks that it really ends the session: that the server revokes the access token, that the user's stored preferences (token, user name, login flag) are cleared, and that the app returns to a logged-out state. Without a test, a regression could leave a usable token on the server or stale user data on the device.

Right now this test class covers login and other account flows, but it never exercises logout. I want a Robolectric test that logs in with the existing loginWithPassword helper and captures the access_token from PrefsHelper. Then it opens MainActivity on the settings fragment (the "frag" extra set to "4"), clicks settings row 7, and taps the logout button inside the fragment tagged "tag". I'm assuming row 7 is logout, and that assumption is worth confirming against the settings list. Logout probably finishes on a background call, so I won't assert right away. I'll poll with TestServer.waitUntil until isUserLogin turns false, with a 10000 ms limit.

The test needs to pin down both sides. On the device, access_token and user_name should read back as empty. On the server, the token has to be revoked, and local clearing alone doesn't prove that. So I'll send a raw POST to users/show with the old Bearer token and expect a 401. I'm using a plain HttpURLConnection on purpose, so that no app-side state hides the result. I'm not asserting that the main screen restarts. That is harder to observe and less important than the data checks.